On the home screen, every location callback is treated as a real fix, even when the location service reports an error or hands back nothing. This can crash the app or push bogus coordinates to BaseApplication and to listeners of the HomeActivity refresh event. Failed fixes should be ignored, and only good fixes should update the stored position.

Today mAMapLocationListener's onLocationChanged reads latitude and longitude straight off the AMapLocation it is given and wraps them in an ERefreshActivity tagged with HomeActivity.class. It never looks at whether the fix succeeded. With the 3000 ms interval it fires repeatedly. A null location would throw, and a location carrying a nonzero error code would probably hold meaningless coordinates, likely zeros. Those would overwrite whatever good position BaseApplication held and go out to listeners.

The simplest fix is a guard clause at the top: return early if amapLocation is null or getErrorCode() is not 0. I'm not trying to fall back to a last-known position or retry, because the next callback comes soon anyway and the previous good values stay in place. I'm also not logging errors here yet. I'll update the Javadoc to say the storing and posting happen only for a successful fix. A test should feed the listener a null location and an error-coded location and check that nothing is posted and the stored values are unchanged. It should also check that a zero-error fix still posts Latitude and Longitude.